The Robolectric tests leak state between one another. Each test clears the quote store, but FileProvider's cached roots stay in a static field. A later test's app can then resolve shared files against an earlier test's stale paths. Every test should start from clean static state.

Right now each test class's @Before method sets QuoteStore.instance to null, and AlarmReceiverTest does the same inline. Nothing clears FileProvider, though. It probably keeps a static map named sCache from authority to path strategy. Robolectric gives each test a fresh application and files directory, so a cached strategy would likely point at the previous test's directories. FileProvider exposes no public way to clear that map. I'll reach it by reflection: look up the "sCache" field, make it accessible, and clear the map. If that field is ever renamed, I want the tests to fail loudly with an AssertionError rather than go quiet. I'll use clear() and not replace the map, because the field is probably final and other code may hold a reference to it.

I'll put both resets in one Screens.reset() so the classes can't drift apart. Every @Before, and AlarmReceiverTest's inline reset, then calls it. EditBackgroundTest no longer needs its QuoteStore import. In QuoteActivityTest I'll also wait for the OCEAN and NIGHT background colours between page switches, so each step settles before the next one runs. A test that shares a file and then runs after another sharing test would show whether the stale roots are gone.